The helper that seeds a signed-in session before a test lives inside the session tests only. New tests for the calculators need to start from an already signed-in user in the same way. They should not repeat the token-exchange setup. The seeding should be shared by every test suite.

Today the session tests' storeSession helper does the whole setup itself. It calls TestProcess.fresh and posts a freshly issued code to the code-token-exchange endpoint. It strips the quotes from the returned token and writes it under "_customerToken" in the encrypted preferences. Then it calls fresh again and returns the token. The calculator tests need the same starting state before they open the hub. Copying this HTTP code into another suite would leave two copies to keep in step. So I am moving the body into AppDriver as a static storeSession that returns nothing. That fits how the other suites already drive the app.

Some session tests still want the token, so their local helper stays. It delegates to AppDriver and reads the token back from the preferences. The stored value is unchanged, so the result matches what it returned before. The shared version runs in non-throwing callers such as an @Before method, so it wraps IOException in an AssertionError. The local helper drops its throws clause and its StandardCharsets import. The existing session tests should keep passing unchanged, which pins down that the moved setup behaves as before.